The rewrite rules all share one base class, but each rule names its pre-visit and post-visit hooks differently: rewrite/transform, rewriteWithMatch/applyRule, process/handle, postVisit/preVisit. Reading a rule, it is hard to tell which hook the traversal actually calls. Rules should override a single, consistently named pair of hooks, and the scope-dependent trigger recording in Resolver should keep working exactly as it does now.

Resolver holds its Recorder in a field typed as Reducer and returns it from recorder(). It overrides rewrite(Expr, Object, z.bM) and transform(Expr, Object), and each one casts the Object to Context and passes the call to its typed overload. Because the Object hook and the typed helper have the same name, the helper is chosen only through overload resolution on the cast, which is easy to misread. I am renaming the two overrides to step and classify to match the other rules, which now extend RuleBase directly. The typed rewrite and transform helpers keep their names. The bodies stay the same, so the traversal behaviour should not change. The field and the recorder() return type become RuleBase, since that is now the common base. Reducer itself remains as a subclass of RuleBase that passes applyRule, shift, handle, rewriteWithMatch and process on to the next, but not postVisit/preVisit or rewrite/transform, so an unmigrated rule keeps working only if it overrides one of the spellings it covers. I will still check that nothing else relies on recorder() returning a Reducer.

In the mapVia call inside the chain loop, the cast on the pair's second component changes from z.L_2 to z.bo. Its meaning is unclear, so I need to confirm that bo is the runtime type there and that K() returns what mapVia expects. A test should run Resolver under the triggers and triggersShortcut scopes and check that propagate is still reached. It should also confirm that step and classify dispatch to the Context overloads, and that the duplicate-skip in the recursion still holds.